The client-side armor texture registration for the Kuzey armor set wraps each item in an explicit single-element array when calling the item registration method on the client extensions event. This is verbose, and it keeps an import alive only for that wrapping. I want the four registrations for helmet, chestplate, leggings and boots to read cleanly and idiomatically. The behaviour must stay the same: each piece keeps its current texture, iron_layer_1 for helmet and boots and iron_layer_2 for leggings. The class should also carry no unused imports afterwards.

Right now, in KuzeyarmorArmor, the event handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, plus a hand-built array such as new Item[]{MadenModuModItems.KUZEYARMOR_HELMET.get()}. The only reason the Item import exists is to build those arrays. The registration works, but the array literal is noise. The second parameter of registerItem is probably a varargs of items, so it already accepts the item directly. I want to confirm that signature before editing, because if it is a plain array parameter the simpler form will not compile.

I'll pass each item directly as the trailing argument, so each call ends with something like MadenModuModItems.KUZEYARMOR_BOOTS.get(). Once no array literal remains, nothing else in the class needs the Item type, so I'll drop that import. I could also merge the helmet, chestplate and boots into one registerItem call, since they share iron_layer_1. I'm not doing that. Keeping one registration per piece keeps the structure parallel and leaves each piece free to get its own texture later, so the change stays purely cosmetic.

Nothing about the textures changes. The helmet, chestplate and boots still return maden_modu:textures/models/armor/iron_layer_1.png. The leggings still return iron_layer_2.png. The get() calls on the registry suppliers still happen when the event fires, the same as now. The only edge case is overload resolution. If registerItem has another overload taking a single item, passing it directly might select that one instead. It should behave the same either way, but I'll check which overload is chosen.

No other files need to change. A test could be a client smoke check. It would confirm each of the four items resolves to a client extension whose getArmorTexture returns the expected texture, and that the class compiles without the removed import. In practice, loading the client and equipping each piece to see the iron textures is enough to confirm nothing regressed.